The configuration handling code is hard to read because its local variables have meaningless names such as s, s1 and s2. In the method that applies property values, it is not obvious which variable holds the original key and which holds the lowercased one used for matching. The command-line argument parser has the same problem. Similar opaque names appear in the channel filter, the text-by-language lookup, the time offset handling and the per-day grouping of programs. I want these names to describe what they hold, so the code is easier to maintain. Behaviour and the user-visible error messages must stay exactly the same.

In setValues, the loop walks the keys of a Properties object. It keeps the key as given in s1 and a lowercased copy in s. The lowercased copy drives the long chain of equals comparisons for maxeventlength, defaultlength, language, channelinclude, channelexclude, startdate, stopdate, dailyfiles, useoffset, timeoffset and the rest. The original spelling is used for the prop.get lookups and in every showError text, so the user sees the key as they typed it. Because the two names look almost the same, it is easy to use the wrong one, for example looking up the value with the lowercased key. I will call them key and lowerKey so the split is obvious.

The argument parser builds a Properties object from the parameter list. It takes each raw argument as s1 and checks for -info. Otherwise it drops a trailing equals sign, strips the leading dash and lowercases what is left. It then tokenizes on "=" and uses the first token as s2. I will rename s1 to arg, since it keeps holding the whole argument as it is trimmed and reassigned. s2 becomes key, because it is the command name that goes into prop together with the value. The branch for an argument with no value still stores arg with an empty string, just as before.

This is only a rename, so I will not restructure anything. It is tempting to replace the equals chain or to drop the redundant second toLowerCase on the token, but either would mix a behaviour-neutral cleanup with a logic change and make review harder. Every expression keeps its form and only the identifiers change. The main risk is a name clash. value is already a local in setValues, so I must not reuse it. I still need to check that Configuration has no field called key or lowerKey that the new locals would shadow, and that the parser method has no other local named arg or key.

The same cleanup goes into the classes that read the configuration. In isChannelOk, prgList becomes channels. In getTextFromElement, pr2 and pr3 become textWithoutLang and textOtherLang. I will also update the German comment that says the text without a language is preferred over the text in another language, so it names the new variables. In Program.addOffset, oldOffset becomes timeOffset, because it is the configured offset and not an earlier value. In getDailyPrograms, day1, day2 and tmp_list become previousDay, day and dayList. That makes the "day changed since the last program" check read naturally.

For edge cases, I must make sure each occurrence is renamed consistently. A missed one would either fail to compile or quietly point at the wrong variable. In the parser this matters most for the branch with no value, which uses the full argument and not the token. In getDailyPrograms, the comparison and the assignment at the end of each iteration must use the previous-day and current-day names in the right places.

Tests should confirm that nothing observable changed. Keys with mixed case must still match case-insensitively. The error texts for missing values, values that are too short, unknown commands and non-integer values must still show the key in its original spelling. Arguments of the forms -name=value, -name= and -info must give the same Properties contents as before. The channel include and exclude checks, language text selection and daily grouping should also give the same results on existing inputs.